The @Provides methods in ActivityModule have names that don't match what they return. For example, provideWindowHelper returns a BatteryInfoPresenter. That makes the module and its factories hard to read and search. Each provider method should be named after the type it supplies.

Right now ActivityHelperProvider builds its BatteryInfoPresenter by calling module.provideWindowHelper with the activity. It then throws a NullPointerException if the result is null. The class comment names the same misleading method. Across ActivityModule the pattern is the same: provideNavHost gives a SensorListPresenter, provideSwipeHost gives a ChargePresenter, provideTabHost gives a MapPresenter. Nothing is functionally wrong, but a reader can't tell from a factory what it is asking the module for. I'm renaming each method to provide plus its return type, so this factory calls provideBatteryInfoPresenter.

This is a pure rename, so the behaviour stays as it is. The activity-only call, the ClassCastException when the activity isn't a HintView, and the null check are all untouched. The Javadoc mentions the method by name and has to follow it. Every hand-written factory that calls a renamed method needs the same edit, and so does anything else that references the old names. That needs a project-wide search. A test should check that get() still returns a fresh non-null presenter when the activity implements HintView.